The open-door buttons' background colors are written as negative decimal integers such as -15692311 and -9408400. Nobody can tell at a glance which blue or gray these are, which makes the countdown and enabled/disabled states hard to review or adjust. They should read as recognizable ARGB colors, with the on-screen appearance unchanged.

The color values appear in three places. One is the countdown callback that sets a view to "(秒)" text or back to "开门". Another is openDoorBtnState. The third is the password-door timer that counts time down to 0 and resets it to 60. Each passes a raw signed int to setBackgroundColor: a blue for the clickable state, a dark gray during the countdown, and a light gray when openDoorBtnState disables the button. I work out the exact opaque ARGB value for each: -15692311 is 0xFF108DE9, -9408400 is 0xFF707070, and -3684404 is 0xFFC7C7CC. Writing these as hex literals gives the same int values. Java accepts 0xFF… literals as int even when the top bit is set, so the rendered colors stay identical.

I could move the colors into color resources or named constants. That would mean touching other files or adding new identifiers. For now I keep the edit local and purely cosmetic, with inline hex that keeps the full alpha byte. Dropping the FF would make the buttons transparent, and that is the edge case to watch. A test only needs to confirm that each literal equals the old integer. It should also check that both branches of each state change still show the same blue and grays.